The debug view model's postEvent accepts only ChannelDebugEvent. ChannelDebugView and the click and editor listeners that drive it are moving to a shared debug event type and a single ChannelDebugView.INITIAL_VALUE constant. The view model has to take that event type, or the debug code won't compile.

DebugEventViewModel's postEvent takes a ChannelDebugEvent, checks it is not null, and puts it into the eventState MutableStateFlow. The dispatchers that call it now post DebugEvent.GoForwardEvent.INSTANCE and DebugEvent.GoBackEvent.INSTANCE. ChannelDebugView now stores its view model as a DebugEventViewModel instead of the old DebugViewModel. So postEvent has to take DebugEvent, and the import of ChannelDebugEvent has to change to DebugEvent. Nothing else here needs to change. eventState is an untyped MutableStateFlow that starts at null, so whatever value is set still goes through the same way.

I'm changing the parameter type rather than keeping an overload for ChannelDebugEvent. None of the callers I know of still use the old type, and keeping both would leave two event hierarchies alive. I still need to check that whatever collects eventState matches on DebugEvent subtypes, not ChannelDebugEvent. A test should confirm that posting GoForwardEvent or GoBackEvent sets eventState to that same instance.